When a QMUI message, menu or input dialog wrapper is shown a second time, the button and item handlers are still handed the wrapper of the first dialog. Closing through it does not close the dialog now on screen. In the input dialog, the typed text comes from the old edit box. Each show should hand back, and pass to its handlers, a wrapper of the dialog it just displayed.

Today rg_XianShi51 builds volDialog only when it is null. So the rg_DuiHuaKuangLei wraps the first QMUIDialog that was shown, and every later show returns that same stale object. The button callbacks reach the wrapper through the volDialog field, because QMUI 2.0.1 has no setVolDialog. A handler calling rg_GuanBi4 on a later show therefore acts on the old, already-closed dialog, and the new one stays open. The fix is to drop the null check and wrap the freshly shown dialog every time. I considered keeping one wrapper and swapping its inner dialog, but that would need a setter on rg_DuiHuaKuangLei. Callers holding the old object across shows probably don't need it to track the new dialog.

The menu dialog (rg_XianShi54) has the same pattern and needs the same fix. The input dialog needs more: its edit box is new on each show, so the cached volEditText must be reset to null. Otherwise the text would be read from the first box. A Robolectric test should show each kind twice and tap the button each time. It should assert that the dialog just shown is no longer showing, and that the input handler reads "第1次" and then "第2次".